The binding classes in app.binding do not share one base contract. CardItemBinding2 and ListScreenBinding implement a nested BindingSupport.ViewBinding and look up children through BindingSupport.ViewBindings. Others, such as CardItemBinding5 and PaymentResultBinding, implement the unclear Y.a_2 and call Y.b_2.a. Callers therefore cannot treat the bindings alike, and the code reads poorly. All bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper. Behaviour must stay the same: the same ids, checked in the same order, with the same first-missing-view reporting.

CardItemBinding2 declares BindingSupport.ViewBinding as its interface. Its bind method walks five required children in a labelled missingId block: actionButton, cardView, iconImage, titleText and subtitleText. Each lookup goes through BindingSupport.ViewBindings.findChildViewById. The first null breaks out with id still set to that view's resource id, so the exception names the first absent view. Sibling classes do the same job through Y.a_2 and Y.b_2.a, and those classes expose the root as a() instead of getRoot().

I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the generated-style code already imitates, and it gives callers one type to depend on. The other route would be to make BindingSupport the shared home and point the Y-based classes at it. That keeps a private copy of something AndroidX already provides, so I'm not doing it. For this file the work is two imports, the implements clause and the five call sites. CardItemBinding2 probably already names its root accessor getRoot, since only the Y.a_2 classes rename theirs. I should still confirm the AndroidX interface's getRoot is satisfied here.

The id constants and lookup order stay exactly as they are, because the order decides which id gets reported. The viewbinding artifact has to be on the classpath. BindingSupport and Y may become unused and still need a look. A test should bind a root that is missing one view, and one missing several, and check that the reported id is the first in field order. It should also check that a full layout binds, with getRoot returning the root view.